The in-app camera's helper is typed as a barcode library's bitmap class. That is misleading and gives photo handling no real home. Shots taken in the app should be recorded in the photo database with their source. The user's choice to also save them to the gallery should be remembered.

Right now the container's cameraShots is declared as zxing's BinaryBitmap and built from the app and the database. The lambda's branch 14 casts its captured value to that same type before handing it to CameraDestinationPicker. A QR decoding type has nothing to do with storing photos, so I am giving it a dedicated class in the data package. That class registers a shot and persists the gallery choice. I then retype both the container field and this cast. CameraDestinationPicker's parameter probably has to follow too, and that still needs a look.

In register, the file wins over the URI, and both null returns null. A media id is parsed only for content URIs, and a non-numeric last segment counts as having none. If the insert yields no positive id and a media id exists, I fall back to findByMediaId. The source defaults to "camera". A Robolectric test should pin down the stored uri, source, bucket, name and accuracy. It should also cover the null result, and check that setToGallery sets both to_gallery and explained.